Every Dagger module that provides a SharedEventFlow builds it by hand as SharedEventFlowImpl(MutableSharedFlow(...)). This repeats the same wiring dozens of times and ties each provider to the concrete wrapper. Flow creation should go through one shared entry point. Behaviour, including replay settings, must stay the same.

In the in-ride module, chatActions and inRideNavigationAppSelectBroadcastActions each construct SharedEventFlowImpl around a default MutableSharedFlow. The same pattern appears across the presenter, shift, performance report, message detail, providers, signup and dashboard modules. Some of these pass replay = 1, for example rideHistoryInfo and provideSelectedMessageFlow. Because every call site knows about the impl class, changing the wrapper or its defaults means editing all of them.

I'll route every provider through FlowFactory.MutableSharedFlow. It returns a SharedEventFlow and takes the same parameters as kotlinx's MutableSharedFlow, so call sites swap one expression for another. The replay = 1 call sites keep their argument. The factory has to use the same defaults: no replay, no extra buffer, and emit suspending until collectors take the value. Otherwise the comments in these modules describing that behaviour stop being true.

The direct MutableSharedFlow and SharedEventFlowImpl imports probably become unused and can be removed. A test should check that flows from the factory drop values emitted with no collector, and that a replay = 1 flow delivers its last value to a late subscriber.